The analytics logging in the price calculator screen spells out Firebase event and parameter names as raw string literals ("view_item", "item_category", "item_name") in four places: the fragment's view creation and the three Calculate buttons for earnings, taxes and price-from-earnings. A typo in any copy would quietly send an event Firebase does not recognise, and nothing would flag it. The literals should give way to the names the Firebase SDK itself provides, so the compiler checks them. The events recorded must stay exactly as they are today. A similar hard-coded colour name in the drawer list should get the same treatment.

Today the fragment gets a FirebaseAnalytics instance from the activity while it builds its view. It logs a "view_item" event with category "MainMenu" and name "onCreate". Then each of the three Calculate click handlers builds its own Bundle with "item_category" and "item_name" and logs "view_item". The category values are "TabEarnings", "TabTaxes" and "TabPriceEarnings", and each name is the category with " - Calculate" added. The trouble is only the form. These keys are Firebase's recommended event and parameter names, but here they are free-typed strings repeated four times. A slip like "item_catagory" would compile and log without error, and the data would just never show up in the standard reports.

I plan to use FirebaseAnalytics.Param.ITEM_CATEGORY, FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM. The SDK already ships them for exactly these names. I could also pull the repeated bundle-building into a small helper, since all four blocks have the same shape. That is a bigger refactor than this needs, though, and it would move the logging away from the handlers where it is easy to read. Declaring my own constants in this class would only copy what the SDK already gives. Swapping in the SDK constants keeps each call site as it is and lets the compiler check the names.

The main edge case is that the values must not change. The SDK constants should resolve to the same "view_item", "item_category" and "item_name" strings the code uses now, so existing dashboards and history keep lining up. I will confirm this against the SDK version the project builds with. The category and name values stay as literals, because they are app-specific. Nothing about order or timing changes either: each handler still logs before its validation checks run.

In the drawer adapter, Color.parseColor("WHITE") has the same string-literal problem, so I will switch it to Color.WHITE, which should give the same white. A test, if the analytics object can be mocked, should check that each Calculate click logs VIEW_ITEM with the expected category and name pair.